Our list screens all drive the same pull-to-refresh list view, but each callback ends the spinners through a different method name. Some are readable, such as onRefreshComplete, refreshComplete and loadMoreComplete. Others, like the bare d() and e() in the reservation data callback, are meaningless. The callbacks should all use one clear, consistent way to stop the pull-down and pull-up indicators, so that readers can tell what each call does.

In ReserveDataCallback, every exit path calls fragment.pullListView.d() followed by e(). That covers the success branch, the non-success message branch, the JSONException catch and the failure callback. From the context it is clear the intent is to stop both the pull-down and pull-up spinners, but the single-letter names give no hint of which is which. The other list callbacks end the same two indicators under different names: refreshComplete/loadMoreComplete, onRefreshComplete/onLoadComplete and onLoadMoreComplete. I am settling on onPullDownRefreshComplete and onPullUpRefreshComplete everywhere, to match the list's pull direction. Consistent with that, setPullDownEnabled is becoming setPullRefreshEnabled in ConsultListFragment.

Here d() maps to onPullDownRefreshComplete and e() to onPullUpRefreshComplete. I keep both calls on every path, in the same order. This preserves the current behaviour where neither spinner can stay running whatever gesture started the request. I am not trying to call only the relevant one based on refresh, because that would change behaviour, and the other callbacks also end both indicators on some paths. The list view class itself has to expose these names, and that still needs a look. Any remaining callers of d()/e() or the older names elsewhere must be moved over too, or the build breaks. A test should check that after success, error JSON, a parse exception or an HTTP failure, both refresh indicators are reset.